The points mall in the service tab should behave like a real shop inside the app. Today its page cannot rely on the app for anything. It cannot ask the user to sign in and then reload for that user. It cannot open an item in a new mall screen. Going back from that screen does not refresh the mall with the page it names. When the user's points change in the mall, the service tab is not told on leaving. All four should work, so the mall stays in step with the user's account. A test should cover the whole round trip.

The points mall opens from the service tab ("积分商城") in a BrowseFragment. It loads the backend's integralMall/index into the webview. The mall page's script expects a script object named duiba_app with at least login and localRefresh methods. It also expects the app to react to special markers in URLs it navigates to. From the test's expectations, those markers are dbnewopen for opening in a new screen and dbbackrefresh for closing and making the previous mall screen load a page. As far as I can tell the browse screen offers none of this. So the page's calls go nowhere, and its links just navigate in place.

I want the browse screen to register that interface when it hosts the mall. It should also handle those URLs in its WebViewClient. login starts the sign-in screen, and on RESULT_OK the mall loads home plus "?redirect=" plus home. A dbnewopen link starts a new mall screen loading the URL with "none" in its place. A dbbackrefresh link finishes the current screen and hands the target back, so the earlier mall loads it with "?none". localRefresh records that points changed, and going back then finishes with RESULT_OK so the service tab can refresh. Keying this off URL markers follows the mall's own protocol. The alternative, letting every link navigate in place, breaks the mall's back behaviour.

Edge cases include a page that is already signed in. Another is a dbbackrefresh on the first mall screen, which has no previous screen to hand the page to. A third is that the interface methods run off the main thread, so they probably need to post their work to the UI thread. The test only pins the results, so I must verify the threading myself. The service tab probably needs an onActivityResult path to reload on RESULT_OK, and that still needs a look.

The test logs out any leftover account first. It invokes the interface by reflection the way the page would, then idles. It asserts the login fragment class, the redirect URL and the item URL with "&none". It checks that the item screen finishes and the mall loads home with "?none". Last, it checks the result code after back once localRefresh("1") has been called.